The generated Hilt fragment bases call dagger.hilt.internal.Preconditions.checkState directly in their onAttach re-attach guard. That reaches into Hilt's internal API, which is not meant for app code. The guard should go through the project's own utility. Its behaviour and message must stay the same.

In Hilt_AddAddressNameSheetFragment's attach path, the code reads this.contextWrapper before ensureComponentManager runs. It then asserts that the wrapper is null, or that FragmentComponentManager.findActivity on it returns the same activity. It does this through dagger.hilt.internal.Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The issue is that dependency on a Hilt internal class. The same guard appears across many generated fragment bases, so I'm routing them all through app.binding.utils.CardEventProperties. That helper is unusual, and its name is unclear for a precondition check. It is still the shared place the other fragments are moving to.

Some sibling fragments switch to CardEventProperties.require, while this one and its neighbours in the same package use CardEventProperties.checkState. I should confirm that checkState exists there with a (boolean, String) signature. It also needs to throw the same kind of exception so behaviour doesn't change. The condition, the message and the ordering before ensureComponentManager stay as they are. A test should attach twice to different activities and expect the failure. Attaching first, or again to the same activity, should pass.